Every screen that sends a request repeats its own "is there a network?" check before running the request. The copies have drifted: some stop the pull-to-refresh spinner when offline and some do not. I want one consistent offline behaviour for all requests: show the no-internet toast, then end the way a finished reply would.

Today each caller wraps its PostTask. If Constants.isNetworkAvailable(context) is true, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it calls Constants.showNoInternetToast(context) and sometimes refreshLayout.setRefreshing(false). Some branches, such as the new-request menu item and the price lookup, only toast. Because the guard is copied into every caller, it drifts. I'll move it into PostTask itself as a single entry point. When offline, that entry point toasts and calls onLoaded(), the same hook a reply ends with, so whatever onLoaded does to finish the loading state (probably stopping the spinner) happens in one place. I chose this over a static helper because the task already holds context and onLoaded.

One edge case: when offline, onPreExecute never runs, so onLoaded may be called without any loading state having started. I need to check that it tolerates that, for example when dismissing a ProgressDialog that was never shown. Every caller, including GetPriceTask and the submit button, has to switch to the new entry point and drop its AsyncTask import. A test should confirm two things. Offline, nothing executes, the toast appears and onLoaded fires once. Online, the task runs on the thread pool.